In SolidExplorer's key handling, `onKeyLongPress` and `onKeyDown` return their result through a local boolean named `z`. The name says nothing about what the value means, so both methods are harder to read and maintain. It should be renamed so its meaning is plain, with no change in behaviour.

Both `onKeyLongPress` and `onKeyDown` start by setting a local `z` to true. They run their own handling for particular key codes. For `onKeyDown` that is KEYCODE_SEARCH or the range KEYCODE_A through KEYCODE_Z. Only in the final else branch do they assign `z` from the matching super call, and then they return `z`. The flag records whether the key event was consumed, which is what Android's key callbacks report. The name `z` hides that. I'll rename it to `handled` in both methods, since that matches the callback contract and makes the fall-through to super easy to read.

This is a pure rename of a method-local variable. Nothing outside either method can refer to it, so no other code needs to change. Every branch keeps returning the same value: true for the custom cases and super's result otherwise. I'm deliberately leaving the unbraced else alone, even though it is worth noting, because reshaping the control flow goes beyond the rename. No new test is needed. The existing key behaviour, including the vibrate on a back long press and the search toast, should stay identical.